On the full analysis screen, tapping the slope/elevation switch that is already selected still flips both switches and changes the chart mode. Only a tap on the unselected switch should switch modes. Tapping the active one should leave the screen as it is, the way a segmented control behaves.

In onClick, both ivShowRender and ivShowElevation route to toggleTabs() without any condition. toggleTabs flips the selected state of both switches on every call, and the chart changes mode once per call. Because of that, tapping the switch that is already selected moves the selection away from it. The user gets the opposite of what they tapped. The fix is to call toggleTabs only when the clicked view is not selected. I use v?.isSelected != true so that a null view still counts as unselected and still toggles, which keeps the old fallback.

I could make toggleTabs itself take the target and set state directly. But its two-way flip is exactly what a tap on the unselected switch needs, so guarding at the click site is less invasive. The comments should say "call" rather than "click", since toggleTabs no longer maps one-to-one to clicks.

A test should check two things. A tap on the selected switch changes no state and leaves the chart mode alone. A tap on the other switch flips both switches and changes the chart mode once.